The national FIP station's id, 7, is hard-coded as a bare number in several places: the stream utility, the radios view model and fragment, and the home activity. The task is to give that id one named, shared definition so the code says what it means and the value cannot drift between call sites.

Today StationStreamUtils decides whether to apply local-radio stream overrides by checking station?.stationId == 7. RadiosViewModel uses 7 to start the live stream and to look it up. RadiosFragment uses 7 to store the last played radio, to navigate to the tracks screen, and to filter the live station out of the web radio list. HomeActivity uses "7" as a string to fetch remote stations. Nothing ties these together, and a reader of the stream utility cannot tell that 7 means the national station. The fragment's comment saying "id 7" is the only hint.

I'll reference a constant, FIP_NATIONAL_ID, that lives in the domain.stations package next to FipLocalRadio, and replace every literal with it. HomeActivity keeps calling toString() on it. The value stays the same, so behaviour does not change. This holds for the null-safe comparison and for the HLS-only in-place URL override. I should still search for any other stray 7s. A test can pin down that the local-radio override still triggers only for the national station's id.